Each place that needs a scale's pixels-per-unit value works it out separately from the scale type: a ruler length over a model length, or an explicit value. Scale lookup for an element also goes through a separate parent-agent helper. The wanted outcome is that every caller agrees on one pixels-per-unit value for a Scale. An element should still resolve to the scale of the nearest enclosing agent class that has one, falling back to the default scale when none does.

Today getRulerScale switches on getScaleType(). For BASED_ON_LENGTH it returns getLength() / getLengthModel(), and for any other type it returns getScale(). The Scale class now has getCanonicalScale(), which does the same computation. So getRulerScale should just delegate to it, and the formula then lives with the data it reads. The class comment should stop spelling out the two modes and point to that method. Division by a zero model length behaves as before, because the expression is the same.

For lookup, the current code asks ModelUtilities.getParentAoc for one agent class. If that class has no scale, it falls back to DefaultScale.SCALE. I would rather walk getParent() up from the element myself and return the first ActiveObjectClass with a non-null getScale(). This drops the dependency on that helper, which the name validator is also moving away from. It also means that a nested agent class without a scale defers to an outer one that has a scale, instead of jumping straight to the default. A Scale passed in is still returned as itself. Tests should pin several cases. Both scale types should give the same value as before. An element under an agent class with a scale should resolve to that scale. A scale-less inner class under an outer class with a scale should resolve to the outer one. A parentless element should get DefaultScale.SCALE.